The click listener that drives the partner-details sheet reads and writes the fragment's internal fields directly and finds its input views through the fragment's view-cache helper. Several sibling listeners do the same. This ties outside classes to the fragment's internals, so its state cannot be encapsulated and the cache helper cannot be retired. The listeners should reach the sheet's state only through its public accessors and look up views the standard way. Validation order, toast texts, the values sent and the dialog behaviour must stay exactly as they are.

The listener switches on the fragment's screenIndex. On step 1 it checks, in a fixed order, searchQuery, projectFilters, the trimmed team_size_et text, the trimmed revenue_et text, filterNames and the trimmed working_et text. It returns at the first gap with "Please fill required details before proceeding", and only a complete form builds the request. Any index other than 1 or 2 is the check-in step. There it requires a non-empty marketingItems and a non-blank remarkTv, writes remarks and feedback into static fields on MeetingsActivity and MeetingDetailActivity, and then calls listener.onCheckOutConfirm(). The other branch builds the project-selection dialog over castingItems, selectedItems, projectFilterItems and projectFilters, and it stores and styles confirmDialog. All of this goes straight through fields, and every view comes from getCachedView.

That direct access is what I need to remove. The sheet should own its state behind accessors, and the per-fragment view cache should stop being something other classes depend on. ProjectSelectionHandler, CheckedChangeListener, CategorySpinnerListener, DisallowInterceptListener and SearchTextWatcher3 have the same coupling, so they move in the same pass. Otherwise the fields can't be made private.

My approach is to go through the getters and setters: getScreenIndex(), getSearchQuery(), getProjectFilters(), getFilterNames(), getMarketingItems(), getListener(), the list getters, and getConfirmDialog() with setConfirmDialog(). Each view lookup becomes requireView().findViewById. I could add a small lookup helper on the fragment, but that would only recreate the cache API under a new name. The standard call makes no assumptions about the fragment's internals. CpDetailsSheet.selectedCpId stays a static read. questionAdapter is still read as a field, so I need to check whether it stays visible or needs an accessor too.

There are two subtleties. First, the list getters must return the live lists, not copies. CheckedChangeListener clears selectedItems and projectFilters and refills them, and MultiSelectAdapter receives these lists and the fragment itself, so a copy would silently break selection. Second, requireView() throws if the view is gone, whereas the cached lookup probably returned null. Click handlers run only while the view exists, so that should be fine. The existing null checks on team_size_et and revenue_et still guard against findViewById returning null. Each lookup is now a fresh tree search. That costs little for a handful of calls per tap.

Ordering has to stay intact. The static checkInRemarks, checkInPhoto, remarks and userFeedback writes must land before onCheckOutConfirm() fires. The dialog must be stored through the setter and shown before getButton(-1) and getButton(-2) are called, because they return null until the dialog has been shown. The positional order of the request's constructor arguments doesn't change. Swapping two of those strings would still compile, so I won't reshuffle anything there.

Tests should pin down the following. Each missing step-1 field yields exactly one toast with the shared message, in the existing order. A blank-but-spaced field counts as empty. A complete form sends team size, revenue, working text and query in their current positions. On the check-in step, an empty marketingItems gives "Please update current activity for site", and a valid remark sets all four static fields before onCheckOutConfirm() is called. Toggling select-all mutates the same list instances the fragment returns from its getters.